The Moshi adapter for suggested articles refers to the JSON shape in its signatures as a type nested inside SuggestedArticle, while its body builds the plain SuggestedArticleJson. The two probably no longer match, so the adapter fails to compile. Signatures and body should name the same type.

The adapter's fromJson takes a SuggestedArticle.SuggestedArticleJson, and toJson declares it returns one. But inside toJson the SuggestedArticleWithUrl branch constructs an unqualified SuggestedArticleJson. The most likely explanation is that the JSON data class now lives at top level rather than inside SuggestedArticle, so the qualified name no longer resolves, or resolves to a different type than the one the body returns. Either way the signatures and the body disagree, and Moshi would register the adapter against the wrong shape. I will check where SuggestedArticleJson is actually declared before editing.

The fix is to use the plain SuggestedArticleJson in both the fromJson parameter and the toJson return type. The mapping logic stays as it is: an empty or null id still yields SuggestedArticleWithUrl, defaulting title and url to an empty string. I prefer this over adding back a nested alias, because one canonical name is simpler. A round-trip test should pin down that {"id":"a1"} and {"title":"T"} decode as the KDoc describes and encode back.